Switching pharmacies while a pharmacy details request is still loading can leave the previous pharmacy's details cached. Later requests then show the wrong pharmacy until the cache is cleared again. When a load finishes, it should only be cached if its pharmacy is still the chosen one.

Right now the load calls `pharmacyService.getPharmacyDetails(setup.customerNumber)` and stores whatever comes back into `cachedPharmacy` in `doOnSuccess`, with no conditions. `selectPharmacy` writes the new customer number to preferences and nulls the cache. If a user picks a new pharmacy while an older request is still in flight, the order is: the selection clears the cache, then the old response arrives and writes the stale pharmacy back in. The fix is to compare the customer number the request was started with against the current `pharmacySetup.customerNumber` before caching. I also need both that check-and-write and the select's write-and-clear to happen under one lock on the manager, so the two can't interleave across threads.

I'm using `synchronized` on the instance rather than something like an `AtomicReference` for the cache. The comparison depends on the preferences value as well as the cache, so the two have to move together. A test should start a load, select a different pharmacy before the response emits, then complete the response. After that the cache should still be empty and the next request should fetch the new pharmacy.